The Robolectric test classes each carry their own private helpers for the same chores: opening a fragment page in its host activity, logging in through the login screen, typing into fields, reading the page class name and the latest toast, and finding rows in the stub server's data. AccountTest has static versions that take the test instance, HomeTest has others, and the shop test base has yet another login. The copies drift and clutter the tests. One shared set of these helpers should live in the common test base, so that every test reads the same way and a fix lands once.

AccountTest today defines four static helpers. `open(AppTestBase t, Class<?> frg, Class<? extends Activity> host)` builds an Intent carrying `className`, sets the activity up through Robolectric and settles. `logIn(t, account)` drives FraLogin with the password "123456" and then clears the next started activities. `type` sets text on an EditText, and `page` reads the `className` extra. Every call site passes `this` and `TitleAct.class`, toasts are read through `ShadowToast.getTextOfLatestToast()`, and records come from `server.db.get`. HomeTest and the shop test base keep their own versions of much of this, with names like `openHome`, `shown(this)`, `tap(decor(...))`, and a `login()` in ShopTestBase that also checks `F.UserId` is "u1".

The cause is plain duplication. Each test class grew its own toolkit because AppTestBase offered only `settle`, `next` and launching. I am moving these helpers into AppTestBase as protected instance members. The instance form fits better than the static one here, because `open` and `logIn` already need the test instance to call `settle()`, which is why those statics took `AppTestBase t` in the first place.

For AccountTest the host is always TitleAct, so the shared `open(Class<?> frg)` takes only the fragment and documents that it opens the page in TitleAct as Helper.startActivity does. `login()` takes no account, because every caller here logs in as "13800000000" and the shop login does the same. The shared version should keep what both old versions did. It should assert that the user is u1, as the shop one did. It should also drain every pending start rather than call `clearNextStartedActivities` once, so that the logout and stale-login tests still see FraLogin as the only next start. `toast()` wraps ShadowToast, and `rec(table, id)` wraps the db lookup, so the private `user(id)` here shrinks to a one-line delegate. `type` and `page` keep their current behaviour and simply move into the base. Unless `page` in the base also reads the `className` extra, as the HomeTest call `page(article)` assumes, the checks that compare page names against fragment class names will fail.

After that, AccountTest no longer needs its imports of Intent, EditText, TitleAct, Robolectric, RuntimeEnvironment or ShadowToast. `shadowOf` stays, because the tests still call `shadowOf(login).getNextStartedActivity()`. CheckBox and Headlayout also stay in use. ShopTestBase shrinks to just its tall-screen `@Config`. HomeTest switches to `launched()`, `nextShown()`, `show()`, `click`, `texts(activity)` and `type`. Other shop and order tests that relied on ShopTestBase's helpers will need their call sites checked against the new signatures, especially the old `open(TitleAct.class, FraLogin.class)` argument order.

One edge case is the stale-login test. It changes the user's `verify` to "" after logging in and then opens FrgExSet. That depends on the login leaving no pending starts behind, or `next()` would return the home page instead of FraLogin. The order in which `login()` drains starts therefore matters.

This is a pure refactor, so the tests themselves are the check. Every assertion in AccountTest should stay the same in meaning: the toast texts, the `F.UserId` values, the `password` and `verify` fields of u1, and which page opens next. If the suite passes without changes to those assertions, the shared helpers behave like the old ones did.